AddTaskService's onTaskRemoved cleanup still refers to the old ad ID names: nativeAd, bannerAd and secondNativeAd. The ad ID holder now names its slots by placement, so the service no longer matches it. Swiping the app away should again release the home native, home banner and exit native ads.

Right now onTaskRemoved casts applicationContext to MainApp. It passes the adKey of app.adsIds.nativeAd and bannerAd to destroyNativeAd and destroyBannerAd, and then passes secondNativeAd to destroyNativeAd. The ad ID object now uses placement-based names: homeNative, homeBanner and exitNative. Elsewhere the open ad config is read from adsIds.openAd. So these references need renaming. Assuming the old first native and banner correspond to the home slots and the second native to the exit slot, I map nativeAd to homeNative, bannerAd to homeBanner and secondNativeAd to exitNative. It is worth confirming that the same keys are used when the ads are loaded.

I keep the structure as it is: the two separate let blocks and the open-ad reset that follows. This change is only about names, and merging the blocks would be unrelated noise. The receivers that touch MainApp.openAdHelper and getHiltComponent are changing alongside this. A test should check that removing the task calls destroy with exactly the homeNative, homeBanner and exitNative keys.